Tapping the share row on a printer's detail screen opens the share manager without saying which printer to share. The React Native bridge passes the device under a different key as well. So sharing fails or shows the wrong printer. The share manager should always receive the printer the user was looking at.

Today the share entry in TeamDeviceDetailActivity routes to "/deviceshare/activity/ShareManagerActivity" with no extras at all. The HTIOTHost bridge does attach the current AbstractDevice, but under "device_entity". ShareManagerActivity probably reads "intent_key_device", so one caller sends nothing and the other sends a key that is never read. I can't simply accept both keys in the manager, because that would leave two conventions around. Instead I will make every caller pass the device as a parcelable under "intent_key_device". I should still check other routes into the share manager for the old key.

For the test in DeviceDetailTest, I reuse openFromLagerRow with device "lager-share" and click layout_device_share. Then I assert two things: the started intent targets ShareManagerActivity, and its "intent_key_device" extra is an AbstractDevice whose id is "lager-share". That fixes both the target screen and the identity of the printer handed over.